The screen-start harness can only launch the app with whatever state a fresh install has, plus granted permissions. Screens that only show something when the app already holds stored data, such as the linked-users screen for a known orchestration, close right away or show nothing. I want to seed one stored preference string before starting, so those screens can be reached and captured.

Right now the AppStart runner grants any permissions listed in start.grant, makes the output directory and then starts activities. Nothing puts data in place first. The linked-users screen reads its orchestrations from the app's private "orchestrations" preferences, one JSON string per id, and it finishes when the id is unknown. So under this runner it probably always closes at once. I'll add one system property of the form file/key=value. It gets parsed with a slash and an equals sign, and the string is committed into that preferences file before anything launches, after the grants. Using commit instead of apply means the value is written before the activity reads it. I could have built a general seeding format, but one string covers this case and matches how the controller reads its values.

Some edge cases. The key ends at the first '=' and the value keeps everything after it, so JSON values containing '=' still survive. Keys containing '=' do not. A missing '/' or '=' will throw, which is acceptable for a manual tool. I also need to update the class comment. A check that could fail is start.pref=orchestrations/home-7={"users":[...]} with the linked-users screen started: it should render the names instead of finishing.